In ConnectionBusMapping, every place that looks up a query parameter with accessContext.getQuery().findParameter(...) stores the resulting ParameterValue in a local variable called `schema`. The name is wrong: the object is a bound parameter value with a type (COMMON, RANGE, COLLECTION), a range start and end, a collection, or a plain value. It is not a schema. Anyone reading the range, IN and id-mapping branches is pushed toward the wrong idea of what is being checked. The local should be renamed to say what it holds, with no change in behaviour.

The class resolves query parameters in several places: the RANGEBEGIN/RANGEEND function handling, the IN-style mapping of ObjectValue parameters, the mapping of object references to ids (which handles collections and IGetRequest values), and the literal mapping that turns Date into Timestamp. Each one calls findParameter with the parameter name and keeps the ParameterValue in a local named `schema`. It then tests it for null, switches on getType(), and reads getRangeStart(), getRangeEnd(), getCollectionValue() or getValue(). None of that is schema information. It is the runtime value bound to a named parameter, so the name clashes with the word "schema" as it is probably used elsewhere in the mapping code, and it hides what the null branch means: that the parameter is absent.

I am renaming the local to `parameterValue` in all four spots. That matches the type name and reads well next to calls like parameterValue.getRangeStart(). I considered `parameter`, but the id-mapping method already has a local called `parameter` that holds parameterValue.getValue(), and reusing the name there would be confusing. A bare `value` is also taken in the earlier methods by the ObjectValue being mapped, so `parameterValue` is the name that avoids both clashes.

All four spots must be changed together. A leftover `schema` would either fail to compile or quietly point at something else. Each declaration is scoped to its block, so the rename stays local. The id-mapping method is the one that needs care. The variable is declared near its top, tested for null and COLLECTION, and then read again much further down in the final else branch through getValue(). I have to make sure that later use is renamed as well. The literal mapping method also uses it in two places: the null check and the getValue() call.

Behaviour must stay exactly the same. The null checks still route missing parameters to RangeResult(false) or a null result when skipLiteralValues is set, and to NullLiteral otherwise. The RANGEBEGIN branch still takes only the start and RANGEEND only the end. The COLLECTION casts, including the raw (List) cast and its @SuppressWarnings("unchecked"), stay as they are. The Date-to-Timestamp conversion is untouched. I am not reformatting anything beyond the renamed identifiers, although the buildRange call in the IN-mapping RANGE branch gets longer because the name is longer.

Nothing outside this file should depend on a local variable name, and no other files need edits. The javadoc and comments near these blocks talk about "parameters" and "non-existent parameters", which already fits the new name, so no comment text needs changing.

No new test is strictly required for a pure rename. A successful compile is the main check, and the existing mapping tests should still pass. If coverage is thin, the cases worth pinning down are a missing parameter with skipLiteralValues true and false, RANGEBEGIN and RANGEEND over a RANGE parameter producing one-sided bounds, an IN over a COLLECTION containing nulls, and a Date parameter coming out as a Timestamp literal. Those are the behaviours most likely to break if a reference were mistyped during the rename.